The tag-editing dialog opened from the tag click listener does not build. It imports packages that no longer exist (`model`, `tagging`) and sets a dialog field under an old name. That breaks the build and stops users from creating or editing tags from batch confirmation.

The listener imports `MetacriticInfo` from `model` and `TagRepository` from `tagging`. These classes now live in `models` and `tags`: the new `TagRepository` is declared in package `tags` and imports `models.MetacriticInfo`. When the listener opens the tag creator, it assigns `metaInfo` to `dlg.tag`. `TagCreatorDialog` now reads an `initialTag` field and fills the text view from `initialTag.name`, restoring the colour from `initialTag.colorIndex`.

The fix is to point both imports at the new packages and assign `dlg.initialTag` instead of `dlg.tag`. I could keep a compatibility alias for the old field, but the dialog itself already uses `initialTag`. Two names would let one go stale, so I rename the assignment. Other callers of the old packages, such as `TagSaveCallback` and `CommonListSettingsView`, are moving at the same time, and any remaining references still need a look. A test should open the dialog with an existing tag and check that its name and colour are prefilled. It should also check that a null tag leaves the dialog blank.